The procedures list passes the selected procedure to the detail screen under a hand-typed extra key, "INTENT_KEY_PROCEDURE". If that string ever drifts from the key the detail screen reads, the detail screen silently receives nothing, and the compiler won't catch it. I'd like the procedures list to use the project's shared key for this extra so both sides are guaranteed to agree. While in this fragment, also tidy a few small readability issues: a cryptically named deleted-row counter and a couple of needless temporary variables that are returned immediately.

When a procedure row is tapped, ProceduresFragment builds a procedureVO from the cursor and starts ProcedureDetailActivity with intent.putExtra("INTENT_KEY_PROCEDURE", procedureVO). The key is a raw literal. Whatever the detail activity uses to read the extra has to match this spelling exactly. A typo or rename on either side would compile fine and only show up at runtime as a missing extra. The project already has a Constants class in com.app.university.updates.utils. Probably it, or whatever the detail side references, defines INTENT_KEY_PROCEDURE. I'll import Constants and pass Constants.INTENT_KEY_PROCEDURE so the key lives in one place. That is better than copying the literal again or adding a local constant in the fragment, because a local constant would still leave two independent definitions.

The important edge case is the constant's value. If Constants.INTENT_KEY_PROCEDURE does not equal the literal "INTENT_KEY_PROCEDURE", and ProcedureDetailActivity still reads the old literal, the extra will go missing. I need to check both the constant's value and how the detail activity reads it, and make sure it uses the same constant. If the constant doesn't exist yet, it has to be added. The fragment alone doesn't settle that.

The rest is cleanup with no behaviour change. In two places, the refresh path and the swipe-refresh branch of the response handling, the result of mDbUtil.deleteProcedure for "u_id= " + universityVO.regionId is stored in a variable named ii and logged. I'll rename it deletedRows so the log line reads clearly. The where clause, the delete call and the logged text stay the same. newInstance() and onCreateView() each assign to a local and return it on the next line. I'll return the expression directly. onCreateView still calls super first, logs, and inflates fragment_results with attachToRoot false.

For testing, the useful check is an instrumentation or Robolectric test. It taps a procedure row and asserts that the started intent targets ProcedureDetailActivity and carries the procedure under Constants.INTENT_KEY_PROCEDURE. A further check should confirm that the detail screen, launched with such an intent, actually reads a non-null procedure. The renames and inlines only need the existing behaviour to keep working.